Opening a tariff favorite whose module needs downloading misbehaves in several ways. If the downloaded zip fails to extract, the progress dialog stays up and the user gets no message. Re-downloading over an existing module folder does not actually clear the old folder. Favorite details can also carry over from one favorite to the next. Failures should be reported cleanly, and each favorite should show only its own data.

In `parseLocFavoriteData`, the `details` and `destination` fields are set only when the JSON has those keys. When a favorite lacks them, the values from an earlier parse stay in place. I'll reset both to empty strings before parsing. In the download flow, a `ZipException` from `zipFile.extractAll` is only printed. The `finally` block deletes the zip, and execution then carries on to whatever comes after the extract, probably treating the module as installed with the dialog still showing. In the catch I'll dismiss `dialogFragment` if it is non-null and visible, call `ModuleUtils.onModuleError(mContext, null)`, and return. The `finally` still runs, so the temporary zip is still deleted. I should check that passing null is acceptable to `onModuleError`.

When the module folder already exists, the code calls `moduleDic.delete()`. `File.delete()` does nothing on a non-empty directory, so stale files survive. I'll use `GeneralUtils.deleteRecursive(mContext, moduleDic)` instead. That helper probably exists already, but its signature needs confirming. I prefer it to writing a local loop because the other deletion code probably goes through it too. Tests should cover three things: a corrupt zip leads to the error callback, the dialog is dismissed, and no later setup runs. A pre-populated module folder is fully cleared before extraction. Parsing a favorite without details or destination after one that has them gives empty strings.